The push-notification test still starts from the old SplashToDashboard test helper. Other tests are moving to the shared Screens and SignedIn helpers for signing in and walking from the splash to the dashboard. This test should use the same sign-in path and the same splash-to-dashboard path, so the old helper can be retired and all tests set up state one way.

Today the @Before method calls SplashToDashboard.juan(context) to sign Juan in. The tap check later passes the notification's intent to SplashToDashboard.run(tap) and then reads the sticky HomeActivityEvent. SignedIn already owns the shared start: it resets the bus, resets ButterKnife's click gate through Screens.freshClicks, and signs the user in through Screens.signedIn. It now returns the dashboard's intent from a given launch intent via toDashboard(user, launch). So in setup I can call Screens.signedIn(context, SignedIn.JUAN), and for the tap I can call SignedIn.toDashboard(SignedIn.JUAN, tap). That second call drives the splash from the tapped intent rather than the launcher's.

toDashboard also freshens the bus. I need to check that it doesn't clear the sticky HomeActivityEvent, since the splash should post that event only after the reset. The assertions on SHOOR_CONTENT and movie id "v1" should stay unchanged. They pin that the tap still sends the signed-in user to the dashboard, bound for that content. The Akamai tests move over in the same way, and SplashToDashboard can then go.